The app-level tests start real containers, but several things users rely on are never checked end to end. Nobody checks that a reply sent from an open conversation turns both messages read. Nobody checks that a photo of around fifty kilobytes arrives byte for byte, or that two phones out of radio range reach each other through the relay once each has scanned the other's contact code. The stale-message requeue test also builds its own watcher rather than relying on the conversation screen's. These paths should be checked the way the app actually runs them.

Today the test class starts each container through `startedContainer(address)`. That helper always turns `auto_sync` off, so there is no way to start a container with extra settings such as the relay host, port, path or the relay-enabled switch. The stale-session test starts two containers by hand and waits on `meshTransport().connectedPeers`. Any new test that needs two peers in range would repeat the same radio-on, start-both and bring-in-range steps. I want `startedContainer` to take extra settings and pass them on to `newContainer`. I also want a `containersInRange()` helper that returns Ana and Beto once each has the other in `getSyncer().peers`. Waiting on the syncer's peers is closer to what the screens depend on than waiting on the transport's connected set.

The first scenario currently stops at DELIVERED for Beto's reply. Both sides send from the screen, so both conversations are open, and the app should send read receipts on its own. The lower-level mesh test no longer sends a read receipt by hand, which suggests this behaviour now belongs to the app layer and should be checked here. I will tighten the wait so that Ana's earlier message and Beto's reply both reach READ.

For files, I will send 50,000 random bytes through `ChatConversationViewModel.sendFile` and wait for Beto's only message to carry an attachment. I give it a longer eventually window of 30,000 ms, because a payload that size goes out in many fragments over the simulated GATT link. Checking only that an attachment exists is not enough. I will read the file at `attachment.localPath` and compare it to the sent bytes with `assertArrayEquals`, so reordering or truncating fragments would fail the test.

For the relay, I will run a `RelayServer` locally and start both containers with its settings and `RELAY_ENABLED` set true. Another test in the project now sets that flag too, so the relay presumably stays off without it. The radio is on but the two addresses are never brought into range, so any delivery has to go through the relay. Each side feeds the other's contact code into `ActionDispatcher`, the path a scan result takes. The code carries the peer ID, fingerprint, noise public key and signing public key, built the way the QR screen builds it. The dispatcher needs something to hold the scanner's visibility, so I will write a small holder implementing `ColorProvider`. The name of that interface is unclear for this purpose, but it fits the getter and setter the dispatcher expects. The test then waits until both relays report Connected, sends from the screen, and expects DELIVERED and the exact text on Beto's side. The server is stopped in a `finally` block so a failed run does not leave it listening.

The requeue test constructs a `MessageStatusWatcher` over the store's scope and launches `requeueStaleMessages` itself. That proves the method works but not that an open conversation ever calls it. Instead I will only construct `ChatConversationViewModel`, as opening the screen does. The watcher checks every five seconds, so I will idle the main looper for six seconds. The expectations stay the same: the message sent 31 seconds ago goes back to QUEUED, and the fresh one stays SENT.

Once those changes are in, the `launch` import is unused and can go. I need `Looper`, `Duration`, `assertArrayEquals` and `RelayServer` for the new code.